When a user likes a place and rates it at about the same moment, the two replies get crossed. The like and rate services each handle whatever event reaches them first, so the rate listener can receive the like reply, or the like listener the rate reply. Each service then unregisters after that event and never sees its own answer. As a result the details screen can show the wrong state or miss an update. Each action should get only its own reply, whatever order the replies come in, so that concurrent like and rate calls both finish correctly.

Today both PlaceLikeService and PlaceRateService subscribe to the event bus with a generic onEvent(T response). The comments already say the parameter erases to Object. That means each subscriber is called for every event posted while it is registered. On the first event either one receives, it unregisters and hands that object to its UI listeners. PlaceRateRequest also posts its parsed IDSResponse straight onto the global bus with IDSRequest.getEventBus().post. So when a like and a rate are both in flight, whichever reply arrives first is taken by both services. One of them reports a reply that isn't its own and then stops listening before the real one comes.

The fix is to narrow what each handler accepts. For the like service I can type the parameter as GetLikeResponse. The bus will then only deliver like replies to it. The rate reply is a plain IDSResponse, parsed into the generic type and not a rating-specific one, so type alone can't pick it out. I could add a new rate response class, but that touches parsing and every subscriber. I'll take the lighter route. PlaceRateService.onEvent takes IDSResponse and returns early unless the response tag equals the string form of getServiceId(). PlaceRateRequest then sends its reply through notifyOnSuccess instead of posting it raw. I expect that path sets the tag from the service id, but I still need to check that in ICityRequest. Its IDSRequest import is then unused and can go.

There are edge cases to check. If GetLikeResponse is itself a subclass of IDSResponse, the rate service will still be called for like replies. The tag check is what makes that harmless, so the tag has to really differ between the two services. A non-matching event must not unregister the rate service. The early return runs before the unregister, so that holds. Error paths travel by a different route through onError, and I'll leave those as they are.

The test should open a place and register one listener under the same key for both SERVICEID_PLACE_LIKE and SERVICEID_PLACE_RATE. It then fires likePlace through PlaceDetailsFragmentController and ratePlace through ICityManager back to back, then settles. It should check that the like id got a GetLikeResponse, and that the rate id got a reply which is present and is not a GetLikeResponse. That proves both replies arrived and neither was taken by the other service.